The monthly tab test cannot exercise paging of upcoming events as on a real device. Under the test's default graphics, text is not measured realistically, so the first page of events may not run past the screen. Scrolling to the end then cannot trigger loading the next page. The test should check that paging really happens.

MonthlyTabTest runs under RobolectricTestRunner with default graphics. As its doc comment says, it covers the grid of lunar days, the good/bad-day marks, a picked day's details and the paged upcoming events. For paging to be tested honestly, the first page of events has to overflow the visible area, so that scrolling to its end triggers the next load. With default (non-native) graphics, text layout probably doesn't measure glyphs the way a device does. Rows then come out the wrong height, and the first page may fit on screen, so the test never reaches the load-more path, or reaches it for the wrong reason.

I could make the page smaller in the test or fake the row heights. Instead, I'll switch the class to native graphics with the GraphicsMode annotation set to NATIVE, so measurement matches a device and the production paging logic stays untouched. This affects every test in the class, so the grid and day-details assertions need a look to confirm they still hold under native rendering. I'll also extend the class comment to record why native mode is needed. The test should pin down that the first page extends past the screen and that scrolling to its end loads the next page.